The support ticket thread and the ask screen both draw chat messages the same way: the user's on a light accent wash, the answers on the card colour, rounded and padded alike. Today the bubble is written out twice, so a change to padding, shape or text style has to be made in both places. Both screens should share one definition so they cannot drift apart.

In SupportContent, each message in the thread's "messages" array gets a sender label, "شما" or "پشتیبانی" depending on whether "from" is "user". The text then sits in a hand-built modifier: full width, a background of 0.12-alpha primary for the user or `colors.surface` otherwise, a 16 rounded shape, 14/10 padding, and 14sp text in `colors.text`. The ask screen in class `l_2` builds exactly the same bubble from a Pair of (mine, text). I'll lift that block into a public static `bubble(text, mine, colors, composer)` on `l_2`. The ask screen calls it, and support calls `I3.l_2.bubble` in its place. The sender label stays inline in support, since only that screen shows one. The helper uses `T.l_2.a` as the base modifier, which is what support already used and what `base` holds on the ask screen, so neither screen's look should change.

While I'm there, the remembered-state boilerplate (U/K/e0/p around `H.d_2.J`) in `l_2` and in the `a_2` form loop duplicates `A_2.state`. I'll make that method public and call it with the same keys and initial values. A check should confirm that user and support bubbles on both screens keep the same colours, shape and padding, and that state survives recomposition under those keys.